Searching the course list for a full course name that contains brackets, such as "Portfolio planner (web)", should highlight the whole matching title once in the results. This case has no test coverage today, so a bracketed keyword could silently stop being highlighted, or be highlighted only in pieces, without anyone noticing. I want a test that pins down that this search highlights the name correctly.

The search screen, CourseSearchActivity, takes the keyword from et_search_key, runs the search when the IME search action fires, and shows results in a RecyclerView whose rows have a tv_title. That title is expected to carry a ForegroundColorSpan over the keyword. Brackets are the risky case. If the highlighter probably builds a regular expression from the raw keyword, "(web)" becomes a group and the literal brackets never match, so the title shows no mark. Splitting the keyword into parts would instead leave several marks. I don't want to assume which one happens, so I'll check the highlighting code. What matters is that the behaviour is covered from the user's side.

I'll write the test in HomeScreensTest against the real activity through Robolectric, not by calling a helper directly, so the whole path is exercised: typing the keyword, the editor action, the result list and the span on the bound title. The row arrives asynchronously, so I'll use waitFor and find the child whose tv_title text equals the name exactly. The test should then assert exactly one ForegroundColorSpan, running from 0 to the full length of the name. That catches a missing mark, a partial mark and a fragmented one. The test also relies on the StandInTest data including a course with this exact name, which I still need to confirm.